The series detail screen builds its two gradient overlays from stop pairs of an unclear local pair type, `p8.g_2`. Elsewhere in the codebase the same gradient stops, bundle arguments and track lookups are moving to the standard `kotlin.Pair`. If this screen is left behind, it keeps depending on a type the rest of the code no longer uses, and that type may stop matching what `ga.z_2.p` and `ga.z_2.u` expect. The wanted outcome: the series detail overlays use `kotlin.Pair` for their stops, and the rendered gradients are unchanged.

Right now `SeriesDetailScreen` draws the artwork and then stacks two full-size overlays on it. Each overlay is a background built from `ga.z_2.p` or `ga.z_2.u`, and each gets an array of three `p8.g_2` stops pairing a Float position with a `j1.t_2` color. In the first, made with `p`, the alpha derived from `j1.t_2.b` falls from 0.98 at 0 to 0.72 at 0.55 and then to 0.28 at 1. The second, made with `u`, rises from 0.18 at 0 to 0.35 at 0.6 and then to 0.96 at 1.

The problem is the pair type. Across the project, gradient stops in `CardItemContent` and `HomeScreen`, the bundle creation in `ComponentHolder`, the lazy layout pairs in `SwitchLambda`, and `resolveTrack` in `ExoPlaybackEngine` are all moving to `kotlin.Pair`. This screen builds the same kind of stop arrays, so it has to move too. Otherwise the brush helpers get handed an array of the old type while every other caller passes `kotlin.Pair`.

I'll replace only the array element type and the constructor at each stop. Positions, alpha values, the base color `j1.t_2.b`, the choice of `p` versus `u`, the modifier chain and the `composer, 6` arguments all stay exactly as they are. The helpers could be wrapped or the stops moved into a shared constant, but that would go beyond a type swap and make visual regressions harder to spot. The inline arrays stay inline.

Things I still need to check: that `ga.z_2.p` and `ga.z_2.u` actually read their stops as `kotlin.Pair` (first as position, second as color), and that nothing left in the project still constructs or reads `p8.g_2` fields like `.h` and `.i`, the way `ExoPlaybackEngine` used to. A test, or a screenshot comparison of the series detail header, should confirm that both overlays render with the same stop positions and alphas as before, in the same order, with the opposite directions of the two overlays intact.